When the home tab is shown again after the session token has expired, the app should clear the session and open the login screen. The child-list reload can come back without a result or without a list, and that must not crash the home screen. The current child selection should stay as it is.

Each time MainHomeFragment becomes visible, onHiddenChanged calls HomeRepository.getChildList. Its onOk reads data.result.mapList directly. When the session has expired, the response probably arrives with a null result. That dereference then throws, and the app never reaches the login screen. The head-click path is similar. It already checks that childListModelDto.result is not null, but it then calls mapList.size() without checking mapList, so a result that has no list would also throw there.

I'm keeping the fix inside the callbacks. In the reload, a null result now becomes a null childrenList, and the existing null-or-empty check returns early, so the current selection is kept. I'm updating the comment to say that. In the head click, I add a null check on mapList before the size test. A missing list then falls through to the existing branches: "500" shows the message, and any other result asks the user to bind a child. I still need to check where the expired-token redirect actually happens.

The test should sign in and set an expired token. It then switches from the media tab back to the home tab, waits for Account.token to become empty, and asserts that LoginActivity starts.